Adding a delivery address has three problems. First, the form never checks that a postcode was entered, because the address check is simply repeated. Second, the recipient name, address and postcode are pasted into the request raw, so input containing characters such as "&" or spaces gets cut off or mixed into other parameters. Third, when a newly chosen province has no cities, or a city has no areas, the ids picked earlier are kept and sent. The form should refuse an empty postcode, send free-text fields whole, and never submit a stale city or area.

In the submit branch, validation runs in a chain: name, mobile, then TextUtils.isEmpty(address), and then the same address test again with the same toast. The postcode is never checked. After that, the request URL is built with a StringBuilder that appends address, postCode and name as typed. Any "&" or "=" in those fields breaks the query. So I replace the duplicate check with a postCode check that shows "请填写邮政编码". I also pass the three free-text values through MyTools.encode. The other free-text fields being encoded across the project, such as owner_name and tax_name, use the same helper, so all call sites behave alike. The mobile number is validated separately, so I leave it as it is.

The spinner problem comes from onItemSelected. A province pick rebuilds the city spinner only when hideView reports that the list is not hidden. When the list is hidden, nothing resets cityId or areaId, so the ids from the previous province remain. The city branch has the same gap for areaId. The alternative would be to clear the ids at submit time based on visibility. I prefer to clear them at the moment a level empties, so the state is always consistent. When a province has no cities, I clear cityId and areaId and call hideView(null, R.id.area_ll, R.id.area_line) to hide the area row too. That call probably relies on hideView treating a null list as empty, which I still need to confirm. When a city has no areas, I clear areaId. I update the javadoc to say that a level's id is cleared when that level has no entries.

Tests should cover four cases. An empty postcode produces the new toast and sends no request. An address containing "&" arrives whole. Switching from a province with cities to one without sends empty city_id and area_id. Switching to a city with no areas sends an empty area_id.